Stopping a Nature's Compass search for a compass worn in a Curios slot only wipes the stored search data from the stack. The search keeps running in the background and the client still shows it as active. Stopping should actually halt the search, mark the compass inactive and update the slot everyone sees.

Right now StopNaturesCompassPacket finds the worn compass and checks that its item is a NaturesCompassItem. It then removes the search components, such as BIOME_ID, FOUND_X and FOUND_Z, straight from the stack. That clears stored data, but the BiomeSearchWorker that is already running is left alone. The compass state is not set to inactive, and the Curios slot is not re-synced. The worker can probably still write results back afterwards, and the client keeps showing a live search.

I'm exposing a stop operation on the compass item through an accessor interface, NaturesCompassItemAccess, implemented by the existing mixin on NaturesCompassItem. It is called as curioUtilities$stopSearch(compass, player). The worker field lives inside the item, so cancelling it from the packet needs that hook. I call it before the component removals, and those removals stay as they are. The mixin has to implement the method: stop the worker, set the compass inactive and sync the slot. A test should start a search, send the stop packet, and confirm that no later result lands on the stack and that the client sees the compass as inactive.